Genre lookups by name or id keep returning stale data once anything has been read. After genres are saved, bulk-saved or newly created, later lookups still miss new genres or show outdated values until the application restarts. Lookups should always reflect the genres currently stored.

Right now getGenreByName fills cacheByName from queryForAll the first time it finds the map empty, and from then on it answers only from memory. There is also a cacheById that is probably filled the same way. Nothing ever empties these maps. So once the table holds rows and someone has looked one up, the bulk save loop over genresList, save(ITVGenres) and plain create all write to the database and leave the cache frozen. A genre added later is never found by name. The only exception is a table that was empty at the first lookup, because then the cache stays empty and every call queries again.

The simplest correct fix is to clear both maps after each write path, so the next lookup reloads everything. I could patch single entries into the maps instead, but createOrUpdate may assign ids, and when names are shared the last row read wins. Reloading keeps that rule exact. The bulk path calls createOrUpdate, which may go through create, so the create override would clear as well. A double clear costs nothing. I would also override create itself, because callers can reach it directly on this DAO. Any other BaseDaoImpl write methods, such as update or delete, still need a look. A test should look up a genre, then save and create new genres, and check that the name lookup returns the new and changed rows.